After picking a province, the city screen should list that province's cities, and tapping one should make it the city shown on the main screen. Today it can show cities cached from an earlier province, or pick the wrong one.

In ChooseArea2, the network callback fills areaNames from the fetched cities and then calls showCachedAreas. That method reloads type=1 areas from AreaDao and rebuilds areaNames from the cache. The fetched cities are never stored, so the cache wins and the list falls back to whatever was cached before. showCachedAreas also never assigns the areas field. The click handler probably picks the chosen Area from that field, so the row a user taps may not match the Area that is used.

Rather than add a second path that bypasses showCachedAreas, I keep the cache as the single source of truth. The callback clears the existing type=1 rows and saves the fetched list, and showCachedAreas sets areas alongside areaNames so the two stay aligned. Edge case: if a province returns no cities, the list ends up empty. A test should choose a province, then a city, and check that the main screen shows that city.